The download singleton and the adapters that talk to it use names that are hard to read and break Java conventions. Examples are the misspelled static `m_intance`, a capitalised handler field `DownloadUpdateHandler`, a bare `1` for the progress message code, and redundant casts on `Map.Entry` iteration. The adapters have matching oddities such as `DownloadWork`, `currPostion` and `minVisiable`. I want these names cleaned up to standard spelling and lower-camel case, with no change in behaviour. Test code that resets the singleton by its field name has to keep working.

In DownloadStartWork, `getInstance` lazily creates the singleton in a static field spelled `m_intance`, and at the same time builds the thread pool. The handler that receives updates from `NewFileDownloaderHelper` is an instance field named `DownloadUpdateHandler`, capitalised like a type. `getHandler` returns it, and it is passed into each download helper. When the handler relays progress, it sets `message.what = 1` even though the class already has an `UPDATE_PROGRESSBAR_SHOW` constant. The adapter that consumes these messages also defines `UPDATE_PROGRESSBAR_SHOW = 1`, so the constant says what the literal means. Two loops over `downItemList.entrySet()` cast `iter.next()` to `Map.Entry<Integer, Integer>` even though the iterator is already typed.

I'll rename the field to `instance` and the handler to `downloadUpdateHandler`, and update every reference in the class. I'll replace the literal with the named constant and drop the redundant casts. I am not touching the `state == 1` comparison in the later loop. Its meaning in that place still needs a look before I swap in a constant, so a plain rename doesn't quietly change what it tests. I'm keeping the lazy singleton as it is, because changing how it initialises or adding thread-safety would go beyond a rename.

The main risk is reflection. The test setup in AppDriver calls `ReflectionHelpers.setStaticField(DownloadStartWork.class, "m_intance", null)`. That string has to become `"instance"` or every test reset will fail at runtime, and the compiler will not catch it. Other references to the static field name should be searched for too. The adapters get matching renames, such as `downloadWork`, `positionById`, `currPosition` and `minVisible`, and the unused imports go. A test should check that resetting `instance` through reflection gives a fresh singleton. It should also check that a progress update arrives at a registered UI handler with `what` equal to `UPDATE_PROGRESSBAR_SHOW` and carries the same `id`, `currProcess` and `isPause` as before.